In GoodsInfoActivity, two response handlers store the raw untyped envelope from the server in a variable called goodsBean. One handler answers an add request and the other loads goods details, and in both the variable is only the generic response wrapper, not goods data. The name misleads readers, especially where the real MallGoodsBean is parsed a second time. It should be renamed so the variable says what it holds, with no change in behaviour.

Two onResponse callbacks in this activity parse the response into a raw BaseBean, read getCode(), and on a non-zero code show getMessage() in a toast. In the first callback a zero code just toasts "添加成功". In the second, a zero code makes the code parse the same response again with a TypeToken for BaseBean<MallGoodsBean> and pass getInfo() to setGoodsData. The error branch calls closeProgress() before the toast. In both places the first parse is called goodsBean, but it is only the envelope used to check the code. In the second handler this is confusing: there is a goodsBean and a goodsResult, and only the second one holds goods. I am renaming it to baseBean so the name matches the type.

This is a pure rename inside each callback. The scope is local, so I only need to update the getCode() and getMessage() uses in each block. The existing comment about parsing twice stays valid, and the control flow and messages stay the same. The same cleanup of misleading names (goodsBean, showSignUpviews, promptId, jobBeans) is happening in other activities, and this is the same kind of fix. There is no new behaviour to test. At most, a check that the success and error toasts still fire as they did before is enough, and compiling confirms there are no stale references.